The sentinel constant for an unset step entry in StepLogProcessor is named as if it were a timestamp, yet it is compared against step counts and seeds the step baseline. That misleads readers, especially since the class also tracks a separate timestamp baseline. The name should say what the value means, with no change in behaviour.

StepLogProcessor holds a constant decoded from "0xFFFFFFF0" (4294967280), and its doc comment calls it a step value that marks an unset entry ending the list. It is used in two places. It seeds lastSteps, so the first difference comes out negative and no interval is produced before a start flag. It is also compared against mesg.getSteps(i) to stop processing. Neither use touches a timestamp. The name UNSET_TIMESTAMP is easy to confuse with the separate timestamp baseline, whose comment says -1 means no baseline has been seen yet.

I'm renaming it to UNSET_STEPS and updating both uses. The value and comments stay as they are. The field is private, so no other file should reference it, though I'll grep to be sure. Behaviour must not change, so existing tests should pass untouched. The ones worth relying on check that an entry equal to the sentinel ends the list and that no interval appears before the first start flag.